Several Robolectric tests each build their own logger to capture the gateway core's "CORE" log lines, register it with L and unregister it afterwards. The code is copied from test to test. In the cloud test the unregister does not run if a wait times out, so a stale logger can stay registered for later tests. I want one shared way to capture core log lines that always cleans up after itself, and every test should use it.

Right now each test creates an anonymous Log subclass. It keeps messages whose tag is "CORE", formats them with String.format into a CopyOnWriteArrayList, and registers it with L.registerLogger. StartTest, MonitorsTest and ServerSettingsTest wrap the body in try/finally and unregister there. The cloud test does not. It registers, launches main, logs in, waits for isCloudConnected and for a "reported state … accepted" line, and only then calls L.unregisterLogger. If either waitUntil throws, the logger stays in L. It will then keep collecting lines during whatever test runs next. I will pull the logger into a top-level generic function next to launchMain and loggedIn in the shared test helpers. It takes a block, hands it the lines as a List, and returns the block's result. It registers before the block and unregisters in a finally.

Returning the block's value matters for the cloud test. It needs the GatewayFragment for later view checks, so the login and both waits that ran while the logger was registered go inside the block and the screen comes back out. The gatewayState and hub.reported waits do not read core lines, so they stay outside. They run after unregistering, the same as before. The other three tests just swap their try/finally for the helper, and their L and Log imports go away. The thing to check is that each test still passes its existing assertions on core lines. In StartTest that is the "[gw-core] gateway $id; storage …" line, and that assertion includes coreLines.toString() in its failure message.